The transaction detail screen's fetch code is misleading to read. The request object is called "helper" although it is a SecondaryResultArrayFetcher. The comment on result codes names an AppHelper method that probably isn't the one the "112" branch calls. Names and comments should match the code, with no change in behaviour.

The request body comes from AppHelper.buildAndroRequest. A SecondaryResultArrayFetcher is built from it with the session's API token and the progress bar, and fetchResults runs with an ArrayCallback. The local is named "helper", which blurs it with AppHelper, used two lines above. I'll rename it to "fetcher" to match its class rather than invent another name, and update its one call site, fetchResults. The callback comment says code "112" goes to AppHelper.handleResultCode. The "112" branch probably calls AppHelper.fetchApiToken instead, so I'll check that branch and name the method it actually calls. The rest of the comment stays as is: resultCode must be non-null when jsonArray is, "20" only stops the progress bar, and other codes are read as item data.

This is renaming and comment work only, so the logic stays exactly as it is. TransaksiRate gets the same cleanup: a clearer TextView name, a comment that names buildAndroRequest, and an inlined item-id check. Any test should confirm that "112" still hides the progress bar and reaches the token method, and that "20" still only stops the bar.